Enrolment does not behave as documented in three ways. Anonymous users are bucketed on something other than the installation's anonymous id alone. When a winner whose targeting holds covers a test, the user can still be enrolled in that test. And a new customer user id is reported twice: once by the user-id change and again as an ordinary snapshot change. Users should be bucketed by the customer user id, or else the anonymous id. A test held by a winner should serve the winner's values without enrolment. A user switch should produce one unenrol followed by a fresh enrolment.

Today `userId()` builds the anonymous bucketing key as `appKey + ":" + ruleSource.getAnonymousId()`. The class comment says the hash uses the user id and the test id, and the id meant is the installation's anonymous id. The app-key prefix changes the hashed key for every anonymous user, so the bucket can differ from the one that definition gives. Once `userId()` returns the bare anonymous id, nothing else in the class reads `appKey`. So I will drop the field and its assignment. The constructor parameter probably stays, because callers pass it.

Winners already become overrides when their filters hold against the `ConfigSnapshot`. However, the enrolment loop still calls `choose` for every experiment in `getVariantsByExperiment()`, so a user can be enrolled in a test whose values a winner is already serving. Before that loop I will collect the keys of groups that satisfy three conditions: `isWinner()` is true, `getFields()` is non-null, and `allHold(traceable.getFilters(group), context)` is true. When an experiment's key (taken from its first variant's `getExperimentKey()`) is in that set, I skip `choose` and treat the experiment as not chosen. This check has to use the same filters and context that the override path uses. Otherwise a winner could suppress enrolment without supplying any values. A winner with no fields, or whose filters fail, leaves the test enrolling normally.

The duplicate notification comes from the listener. After `ExperimentManager.setCustomerUserId` changes the user, that manager already tells listeners about the unenrolment with CUSTOMER_USER_ID_CHANGED. The re-evaluation that follows then calls `onSnapshotChanged(old, new)`, which probably reports the same departure a second time. I could try to filter inside the listener. The engine, though, is the only place that knows which user id a snapshot was computed for. So I will record a `snapshotUserId` with each snapshot. When an earlier snapshot exists and its user id differs from the current `customerUserId`, I suppress only `onSnapshotChanged`. I compare with `ConfigInitializer.equal` so that null works on both sides. The very first snapshot still notifies, because with no old snapshot there is no user change. `onResults` still runs in every case.

The engine also writes the enrolled ids back into the rule source through `ruleSet.withActiveTests(ids)`. Since `choose` prefers a variant among the active test ids, that write-back probably keeps the previous user's variants pinned after a switch, which defeats bucketing by the new id. I will stop writing the enrolled set back from evaluation. Whatever active ids the caller passes in still apply, and I need to check that nothing else relies on the rule source being updated this way.

`BooleanRunnable` also needs a change. A code block's field is typed boolean but holds a String. Its result should be taken only when `getVariableValue` actually returns a `Boolean`, so that a feature-flag check on a code block does not fail with a cast error.

The tests should pin down several things. An anonymous user lands in the variant given by hashing the bare anonymous id. After setting a customer id, bucketing follows that id. A test covered by a holding winner reports no enrolment while the winner's values are served. Switching the user produces exactly "out … CUSTOMER_USER_ID_CHANGED", then "processed", then "in …", with no extra unenrolment. The existing engine test should expect that sequence through `Apptimize.setCustomerUserId` and should apply metadata on the SDK thread.